The database helper class opens a cursor with rawQuery in many of its query methods and never closes it. This covers getting the top id, counting rows, fetching lists of records, and checking whether an item is a favorite. Each call leaks a cursor. On Android, this leads to "cursor finalized without prior close" warnings and can eventually exhaust the database's resources or cause crashes during long sessions. Every query path should release its cursor once the result has been read, including the paths that return early. The methods' return values and behaviour should otherwise stay the same.

Right now each query method calls mDB.rawQuery and then either loops with cursor.moveToNext() or checks it once. Several of them return as soon as they read the first column with getInt(0): the top-ID lookup, the count method using sqlGetConunts, the count built from an args list, and the plain count query. The list builders fill a list of records with a favorite column and return it. The favorite check stores the last ROW_FAVORITE value and then tests its length. None of these paths releases the cursor, so every call leaks one until finalization.

The fix is to close the cursor on every exit. For the early-return count methods, that means closing just before returning the int, and also closing after the loop for the case where no row came back. The args-list count already guards against a null cursor, so its fallthrough close needs the same null check. The other methods call moveToNext directly and assume the cursor is non-null, and I keep that assumption. For the list methods and the favorite check, I close once after the loop, before returning or evaluating. A try/finally or try-with-resources would be tidier and would also cover an exception thrown mid-read. I am choosing the smaller edit that fits the existing shape of each method. If an exception occurs after rawQuery, that cursor still leaks, because the catch only prints the stack trace. That remains a gap worth revisiting.

Other classes that run raw queries probably have the same leak and still need a look. A test should confirm that each count method returns the same value as before, and that an empty table gives the existing fallback value. It should also confirm that list results are unchanged, and that with strict-mode cursor-leak detection enabled, calling each method raises no leaked-cursor report.